The chat suspend-task class in app.persona no longer compiles against the rest of the project. It still references old account, membership and persona-result types and accessors that have been renamed or reshaped. It also uses a continuation entry point whose signature no longer matches. The class needs to build again against the current user repository, membership info, persona lookup results and Kotlin continuation API. Its behaviour should stay the same: the same error toasts, the same login check and membership refresh, and the same plan-name fallback. Persona and membership features depend on it.

Today ChatSuspendTask is a hand-written resumable state machine. Its kind selects the block and its label selects the resume point. It builds against names that have moved. It imports account.AccountRepository and accountui.MembershipUiModel. It matches on a PersonaDefaultProtected result and reads the session through accounts.session(). It calls refreshMembership as if it were an ordinary call, and it reads membership fields such as planCode, planName, active, level, description, expiresAt and features. Its invokeSuspend takes a raw Any?, and it reads the launcher context through getContext(). None of this lines up with what the other files now use. They use UserRepository2, MembershipUiInfo, and the persona results SuccessResult, NotFoundResult, ValidationErrorResult and CannotDeleteDefault.

I want the smallest rewiring that leaves the body readable. So I import the real types under the names this file already uses: UserRepository2 as AccountRepository, MembershipUiInfo as MembershipUiModel, and ChatPersona and the result classes as Persona, PersonaSuccess, PersonaNotFound, PersonaFailure and PersonaResult. This matches how a neighbouring file aliases SuccessResult as PersonaSuccess and ValidationErrorResult as PersonaFailure, though it aliases NotFoundResult as PersonaMissing rather than PersonaNotFound. F.t1_2 now points at Ktor's HttpRequestData. The short name stays, although what it is used for here is unclear to me, and its uses still need a look. The other path would be to rename every use in the body. That touches far more lines and makes this file drift from the others.

The persona-delete when loses its PersonaDefaultProtected arm, and I turn it into an else that still shows "默认人设不能删除". The risk is that else now catches any result not matched above. That is right only if the remaining case in the sealed hierarchy is CannotDeleteDefault. I need to check the hierarchy before relying on it.

The continuation contract now hands invokeSuspend a Result<Any?>. I unwrap it at the top. A failure becomes the failure marker through e3.o_2.u, and a success becomes its value. This means the existing e3.o_2.R(result) throw-on-failure calls in each block keep working unchanged. The start path passes Result.success(f6.E_2.a). Because invokeSuspend is not itself a suspend function, refreshMembership cannot be called directly from it. I start it with startCoroutineUninterceptedOrReturn, passing this as the completion, and keep the comparison to COROUTINE_SUSPENDED so the label-1 resume still fires. I considered making the block a real suspend lambda, but that would mean rewriting the whole state machine.

The smaller fixes follow. The scores list becomes ArrayList<Float>. The b0_2 cast gains a star projection. getContext() becomes the context property. accounts.session() becomes getState(). The membership model is built from isVip, serviceId, serviceType, displayName, message, trialRemaining and dailyRemaining. The empty-name fallback stays: "试用" when the code is "TRIAL", and the code itself otherwise. The logged-out path still sends a failure carrying "用户未登录" and makes no refresh. I still need to confirm that the MembershipUiInfo constructor order matches these arguments, since a swapped pair of same-typed fields would compile silently.

Tests should pin several things down. Each persona result should map to its message, and the default-persona case should show its text. The logged-out membership call should give a failure and not call refreshMembership. A blank displayName should fall back as described. The model's fields should come from the right sources. Resuming invokeSuspend with a failed Result should make the block throw at its R(result) check rather than carry on.